Icon references for the separator dot and the overflow glyph still go through the older `Icons2` holder in the header content, tag rows, cards, footers and other widgets. All call sites should use the renamed font-icon holder, so there is one consistent source of icon glyphs and the old name can be retired.

Today, `HeaderContent` passes `Icons2.separatorDot` as the `separatorIcon` for both of its callout-tag rows. Other call sites do the same: `StringTagRow`'s default parameter, `SportsTournamentInfo`, `tagSubtitles`, `ClipWidget`, `InfoPillWidget`, `PaywallFooterWidget`, `TagRow` and `TrayItemContent`. The kebab menu draws `Icons2.overflow`. The glyph holder is now exposed as `FontIcons`, and the values these call sites need (`separatorDot`, `overflow`) are referenced from it by the same names. So the fix is a mechanical reference swap: change the import from `app.icons.Icons2` to `app.icons.FontIcons` and update each qualified use.

I keep the change purely nominal. The same icon members are used, and colours, text styles and action handlers stay untouched, so rendering should be identical. A type alias or keeping both holders would leave two names for one thing, which defeats the cleanup. The Java call site that uses the holder from compiled Compose code needs the same update, or it won't compile. After that, I should search the project for any leftover `Icons2` references. The build compiling cleanly is the main check. Screenshot tests of the tag rows and header would confirm the separator dot still renders the same.